Two problems in the point-generation screen. First, the coin-requirement label uses a different string resource from the one used elsewhere, such as for the attractor, so its wording is inconsistent. Second, choosing an entropy source whose config lacks "max_radius" fails with an unexpected-error toast. Such sources should fall back to the default radius, as they already do when read earlier.

When the user is neither active nor on unlimited points, the required-coins label is filled from R.string.requires_coin with "__" replaced by req_coins. The test that exercises the attractor button already expects R.string.requires_coins, so the anomaly page is probably the odd one out. I'll switch it to requires_coins and update the MapPointTest assertion for the "10" case to match.

For the entropy source, an earlier read of "max_radius" already falls back to 29000. The write into ENTROPY_SOURCE_PREF does not: it uses getInt, which throws JSONException when the key is missing. That jumps to the outer catch, so the choice isn't saved and generatePoint is never reached. Wrapping the call in its own try would hide the error, but the stored max would still be wrong. Using optInt with the same 29000 default keeps the stored value matching what the earlier read uses. A test should select a source without max_radius, check that ENTROPY_SOURCE_MAX is stored as 29000, and check that generation goes ahead.